Word-level scoring has a side effect on the stored thresholds. When a type's good or pass threshold is 0 or at least 10, the word path swaps in 8 and 6 and writes them back into the stored values. After that, later grading for that type uses the wrong limits. Separately, the "great" threshold is loaded from the wrong bound of its config entry. Both should load and stay as configured.

Right now getWordLevel checks goodMin and passMin. If either is at or above 10 or equal to 0, it assigns 8 and 6 straight into those fields before comparing the score. The comment even says so: later getLevel calls for the type then see the overwritten values, so sentence grading quietly changes after the first word is scored. I'll copy the fields into locals and apply the fallback only to the locals. The comparison logic stays the same: score at or above the good local returns 2, at or above the pass local returns 1, otherwise 0. I'll rewrite the doc comment so it says the replacement applies to this call only. I'm not clamping the stored fields at load time, because sentence grading needs the configured values.

While I'm in the loading code, I see the GREAT_KEY branch reads entity.max_value/100f. The GOOD_KEY branch next to it reads min_value, so I'll switch great to min_value so it is a lower bound like the others.

A test should score a word with stored thresholds of 0 or 10+ and check that goodMin and passMin are unchanged afterwards. It should also check that greatMin comes from min_value.